The generated view binding classes look up child views through a helper method with the unclear name `ViewBindings.a`. This does not match the named lookup helper the rest of the binding code expects, so binding is fragile and hard to read. Every binding class should use the standard, readable child-view lookup.

In this binding's bind method, and in the others such as SheetPaymentSelectorDialogBinding and CustomToolbarBinding, each child view follows the same pattern. The code assigns `id`, calls `ViewBindings.a(rootView, id)` into a typed local (LinearLayout, View, TextView, ViewPager), and breaks out of `missingId` when the result is null. The pattern itself is sound. The problem is the helper's name, which is unclear and is probably not what the viewbinding library offers. I will call `ViewBindings.findChildViewById(rootView, id)` instead. It takes the same arguments and its generic return type fits each typed local without casts.

I could call `rootView.findViewById` directly, but that would break uniformity with the rest of the generated code. Keeping the helper means only the method name changes. The id assignment, the null checks and the nested `CustomOnBoardingStepsBinding.bind(progressView)` stay as they are. Every other binding class still calling `a` needs the same fix, and I still need to search the project for them. A test should check that the project compiles. It should also check that a layout with a missing id still ends up in the existing failure path after the break, reporting that id.